The load list screen can crash when a background sync fails while the list fragment isn't attached, or when a sign-in success arrives at an awkward moment. These events should be handled quietly so the app stays up and loads are still refetched after sign-in.

Right now the handler for `SynchronizeFailedEvent` calls `getFragment().setFailed(true, mLoadManager.getLastSynced())` without any check. If the event bus delivers the failure while the list fragment is gone or not yet attached, `getFragment()` probably returns null and this throws. I'll guard that call with a null check. The rest of the handler, clearing `mSynchronizing` and the `isRefreshing` handling, stays as is. Skipping the UI update is harmless, because the fragment can show the failure state once it comes back.

The `DriveAxleAuthSucceededEvent` handler has a similar risk. It goes straight to `getTaskFragment().refetch()`. The activity already has its own `refetch()`, so I'll route through that instead of reaching into the task fragment directly. That keeps one entry point for refetching, and it probably deals with the task fragment itself. I still need to check that it handles a missing task fragment.

A test should post a sync failure with no list fragment attached and confirm nothing throws and `mSynchronizing` ends up false. It should also post an auth success and check that a refetch is triggered.